The shared flag that tells the hadith detail screen it was opened from the favourites list is called isPremium. The activity's field is called noHadithFound, and the add-to-favourites button is called favouriteButton2. None of these names says what it means, which makes the favourites flow hard to follow. Rename them so they describe their purpose, with no change in behaviour.

Today HadithDetailLookup sets AppState.isPremium to true before opening the detail screen from favourites. HadithClickListener resets it to false for the normal list. HadithDetailActivity copies it into noHadithFound, and that field hides the favourite and go-to rows and makes saveLastRead store nothing. Nothing about premium status or a missing hadith is involved. The button named favouriteButton2 is simply the add-to-favourites button, bound to R.id.ivFavourite. I'll give the AppState flag and the activity field the same name, openedFromFavourites, so the path from the lookup to the activity reads directly. I'll rename the button to addFavouriteButton and leave its view id alone. The comments and Javadoc that mention the old names need the new ones too.

This is a pure rename. The tests that set or assert the flag (FavouritesTest, DetailTest, PdfTest) switch to the new name. FavouritesTest should still check that tapping a favourite leaves AppState.openedFromFavourites true. DetailTest should still show the hidden rows with no stored last read, and its add-favourite toasts should now go through addFavouriteButton. Any other references to isPremium probably need a search before I finish.